Three problems on the account screen. Typing a very long number into the redeem-points field crashes the app instead of showing a validation message. On the profile settings screen, changing only the country and saving does nothing: the new country never reaches the backend. And the birth date picked in the date dialog can come out in a form the server may not accept on some device languages, such as a Buddhist-era year or non-Latin digits. Redeeming should never crash, a country-only edit should be saved, and the birth date should always be a plain yyyy-MM-dd string.

The redeem checks run Integer.valueOf on the trimmed text of edtPointsRedeem three times: the minimum test against minPointsRedeem - 1, the multiple-of-10 test, and the comparison with redeemItem.getRedeemPoints(). The text watcher that fills edtMoneyRedeem calls Integer.parseInt on the same text. The comments already say these throw on non-numeric or overflowing text, so an eleven-digit entry crashes the screen. I could wrap every parse in a try/catch, but that spreads across several places and still has to decide what to show. It is simpler to stop bad input at the field. I will cap the layout at nine digits and accept digits only, so every possible value fits an int. With that cap, a pasted "10000000000" is cut down to nine digits, which is still above any realistic balance, and the existing "Must be below your redeem points" error appears. In this class only the two comments change, so they describe the new guarantee instead of the old failure.

The save handler sends helper.editProfileRequest when the community field is non-empty and differs from userData.getCommunity(). No such check exists for country, although country is already passed in that call. So a user who changes only the country goes through the save path, but no request is sent. I will add a matching block: if edtCountry is non-empty and country differs from userData.getCountry(), send the same editProfileRequest with the same arguments. This follows the pattern the handler already uses for the other fields and leaves their checks alone.

In onDialogDateSet, Calendar.getInstance() and SimpleDateFormat with Locale.getDefault() depend on the device. Under a Thai locale the default calendar can be Buddhist, which shifts the year. Some locales also format with non-ASCII digits. Since the app clearly serves Thailand, this matters. Using Locale.US for both the Calendar and the formatter gives a Gregorian year and ASCII digits, so "yyyy-MM-dd" matches what the backend probably expects. Only the Calendar's locale and the formatter change, so the same picked date reaches edtBirthDate as before.

For tests, the redeem suite should add an eleven-digit case and expect the below-balance error, not a crash. That only holds if the layout limit is really in place, so the layout attributes still need a look. An account test should open settings, pick a different country in the dialog, save, check that the activity finishes, and wait until the backend user record shows the new country.